In MusicLauncher2, once a track has been tapped on the Tracks page and is playing through the list player, tapping a track in a Play list does not reliably play that Play list track. The list player stays bound to the activity, so it keeps running with the earlier track and wins over the Play list's choice. A Play list tap should play its own track, and the Play list page should show that track's name. The behaviour should also be covered by the existing Tracks-page test, so it does not come back.

Right now the Tracks page in MusicLauncher2 plays through the list player, and the activity stays bound to that service through mService. When the Play list page starts its own playback, it goes through startListService. I expect the inherited path tries to end the old service with stopService before starting the new one. A bound service is not ended by stopService. So the player the activity holds keeps its state and takes over the track the Play list asked for. The fix I have in mind is to override startListService in MusicLauncher2: if mService is non-null, call mService.stop(), then defer to super. If nothing is bound yet, the null check skips the stop and the flow stays as it was.

I prefer this over unbinding and rebinding around each Play list start, which would mean extra service lifecycle churn. Stopping the bound player directly is narrow and matches the reason the bug happens.

For the test, I'll extend aTrackTappedOnTheTracksPagePlaysThroughTheListPlayer rather than write a new one. The Tracks-page tap already leaves the bound player busy, which is exactly the state that breaks things. The fake server's Players setup needs a second list stream URL, for track 104. After the existing "Low Tide" checks, the test switches the pager to page 1 and waits until the ExpandableListView has three children. It expands group 1, idles the main looper so the children get laid out, and clicks child 3. It then waits until the list player is playing and its track id is 104. Last, it asserts that song_name on page 1 reads "Misty Estate", which pins both the playback and the visible label.